The report card screen doesn't compile against the current school model. It still reads a school `code` field, but that field is now `schoolCode`. The build has to go through so the MSS-specific labels keep working: "House No." and the CBSE 1630194 affiliation line.

ReportCard decides two pieces of text by checking `User.getCurrentUser().school.code` against "MSS" without regard to case. For MSS it shows "House No. :" in place of "Admission No. :" before the user id, and "(Affiliated to CBSE - 1630194)" in place of "(Affiliated to CBSE, New Delhi)". The school object now exposes the code as `schoolCode`, so both checks break the build. The same rename has to land in AttendanceActivity and TransportAttendanceActivity, where the XYZGGSMT checks drive the subject layout and the `sub_id` request parameter. The broken `R.Id` references in the adapters and the image dialog also need to become `R.id` before anything compiles.

I'll switch both checks to `schoolCode` and keep the comparison logic exactly as it is. Adding a helper or an alias field would only grow the fix. Like before, a null `schoolCode` would throw, so that risk stays the same. A test should confirm that an MSS school, in any letter case, gets both MSS strings and that other schools get the defaults.